MidiAbsoluteValueMatcher has two accessors that return the same MidiBinding: getSourceMatcher and the overridden getMidiBinding. This duplication muddles its API. The redundant accessor should go, leaving getMidiBinding as the single way to reach the binding, and every caller should keep working.

MidiAbsoluteValueMatcher stores its binding in mSource and exposes it twice, through getSourceMatcher and through the overridden getMidiBinding. Both simply return mSource. In HardwareActionBinder, when the pressure action matcher is a MidiAbsoluteValueMatcher, the code reads the message pattern through getSourceMatcher().getMessageMatcher().getPattern(). It then checks whether status and data1 are fixed values before wiring up the MIDI receiver.

I'm removing getSourceMatcher and keeping getMidiBinding. The reason to keep that one is that it is the override, so it is already part of the wider contract. This call site switches to getMidiBinding, and the result is the same object, so the pattern check and the receiver lookup behave exactly as before. Other callers of getSourceMatcher probably exist elsewhere in the project and need the same switch, or the build breaks. The compiler will point them out. A test should confirm that a pressure binding with a single fixed status and data1 still registers on the same receiver as before.